Several model methods have names that don't match the server call they make. LoginModel's signUp actually performs a login request, which misleads anyone reading presenters or adding features. Each model method should be named after the endpoint it really invokes, and behaviour should stay unchanged.

Today LoginModel.signUp, declared in SignUpModel, builds its observable from UserApi.login. It passes userMobile, userPass, loginCode, isRobot and uniqueCode, and it does not send forceRefresh. So "signUp" describes nothing the method does. LoginPresenter.register calls mModel.signUp, which makes the presenter read as if it registers a user. The same mismatch runs through the other models: ForgetModel, ManagerModel, AttentionModel, ActionModel, PersonalModel, MineModel and SettingModel each expose a name that differs from the UserApi method they wrap. I'm treating this as one renaming pass. I could add correctly named aliases and keep the old names, but that leaves the misleading names in use, so I'd rather rename outright.

For this file, the method becomes login. The body, argument order and return type stay as they are. The SignUpModel declaration has to change to match, and so does its doc comment for sendCode, which refers to signUp. The call in LoginPresenter.register must change too. Any other callers still need a search. The compiler catches a missed rename between the implementation and the interface, because @Override forces the two to agree. Since behaviour doesn't change, a useful test checks that calling login on the model issues UserApi.login with the arguments in the same order and does not forward forceRefresh.